The fragments get their host activity through `lifecycleActivity` when showing Toasts, building layout managers, requesting permissions and reaching the Volley queue. That name is unclear and out of step with the usual way a Fragment refers to its activity. Every screen should use the standard accessor.

In EarnPoints, the ad-load failure callback and both Volley listeners in the points request pass `lifecycleActivity` to `Toast.makeText`. The same pattern appears across ManageServers, MyDashBoard, Deleted and SubReseller. There it is passed to `LinearLayoutManager`, to Dexter, to `MySingleton.getInstance` via `applicationContext!!`, and to the adapter's delete and edit calls. What `lifecycleActivity` resolves to is unclear. I want every fragment on the plain `Fragment.activity` property, which is nullable. The alternative is `requireActivity()`, which throws if the fragment is detached. These callbacks run asynchronously after network or ad responses, so the nullable form is the better fit. Toast does not accept a null context, though, so a detached fragment still needs thought.

For EarnPoints the swap is mechanical. The request still queues through `requireContext()`, which stays as it is. Elsewhere, MyDashBoard declares a local `var activity = lifecycleActivity` in two places, which would shadow the property once renamed. Those locals should go, and `activity?.recreate()` should be called directly. A test should confirm that error Toasts still appear when an ad fails to load or the request fails.